On the "我的收藏" (favourites) page of MeActivity, tapping the button that opens the favourites list again after some rows have already been paged in does not restart paging from the first page. The list should drop back to the first ten rows and page on from there. Otherwise rows can pile up or go missing.

The favourites list in MeActivity pages in rows on scroll. A logged-in user with twelve favourites sees 10 data rows and one footer. Scrolling to the end loads the rest, for 12 rows. Tapping R.id.s1 again probably reuses the paging state and the adapter data left over from the earlier scroll. So the list does not return to page one, and the next scroll appends from the wrong point or repeats rows. The fix is to reset the page counter and the row list whenever that button reloads the favourites. I would rather do that than rebuild the activity, because the other tab handlers likely share the same loading path and I still need to check them.

The test extends the existing scroll case. It scrolls to reach 12 rows, clicks s1, waits for the dialog to go, and asserts 10 rows. Then it scrolls again and expects 12, which shows paging restarts cleanly instead of stacking rows on top of the old ones.